The binding class for the small native-ad item layout reads the data-binding mapper in its inflate method only to force initialization. It keeps an unused local and imports it does not otherwise need. This adds noise and ties the class to internal data-binding details. The class should inflate the layout without that dependency.

Right now the two-argument inflate on ItemNativeAdSmallLayoutBinding first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The only purpose, per its comment, is to make sure DataBindingUtil is initialized. The local is never used afterwards. The method then calls ViewDataBinding.inflateInternal with R.layout.item_native_ad_small_layout, the given root, attachToRoot false and a null component. That is the line that does the actual work. Reading a static field of DataBindingUtil is probably what pulls in DataBinderMapperImpl and DataBindingUtil as imports. It also couples this class to a mapper implementation type.

I will drop the mapper read and both imports and leave the inflateInternal call exactly as it is, so the returned binding and the attach behaviour do not change. Before that, I still need to check whether anything depends on DataBindingUtil being initialized by this path. Other binding classes may do the same thing and change alongside. A test should inflate the layout through this method and check that it returns a non-null binding whose root is not attached to the passed parent.